Taking a pixel-exact snapshot of the launcher's drag layer is implemented inline in the shared Utilities class. The PixelCopy request, the background handler thread, the latch wait and the fallback behaviour all live there. That device-level capture logic belongs with the other device helpers, so it can be reused and maintained in one place instead of being buried in a general utility file. Callers of getViewBitmapCopy must see no change. On API levels below 26 it still returns a blank bitmap of the view's size. From 26 on it returns the captured bitmap, or null if the copy fails.

Today getViewBitmapCopy allocates an ARGB_8888 bitmap sized to the DragLayer's measured width and height. It computes the view's rectangle in window coordinates via getLocationInWindow. Below API 26 (Build.VERSION_CODES.O) it returns that bitmap untouched. On API 26 and up it starts a dedicated HandlerThread named "PixelCopy" and calls PixelCopy.request against the window. It records the result code in a one-element array, blocks on a CountDownLatch until the listener fires, then calls quitSafely on the thread in a finally block. It returns the bitmap only on PixelCopy.SUCCESS, and any Throwable yields null. That is a lot of platform plumbing inside a general-purpose Utilities class. It is also what drags in the HandlerThread, PixelCopy and CountDownLatch imports.

I want the method to become a thin delegate to a capture routine in DeviceUtils, captureViewPixelCopy, taking the same Window and view. I'm keeping the public signature and the @RequiresApi(N) annotation so existing callers are untouched. The javadoc should point readers at where the waiting now happens. The alternative is to keep the code here and just extract a private helper. That would leave the capture tied to this class and not reachable from other device-facing code, so moving it out is the cleaner split. Once the body goes, the three imports become unused and can be dropped. DeviceUtils needs importing, and Handler stays because other code in the file probably still uses it.

I need to make sure the DeviceUtils routine preserves every behavioural detail. That means the blank-bitmap return below O and null on a non-success result code. Any exception, including an interrupted await or a failure in createBitmap when the view has zero size, must also come back as null rather than propagating. The helper thread must still be quit in every path. If DeviceUtils accepts a plain View rather than DragLayer, the call still works because DragLayer is a View. I should check that its signature matches, and that the routine is not called from the thread it would post the callback to, since blocking the latch there would deadlock.

A test should pin these down. Below API 26 the result is non-null and has the view's measured dimensions. On 26 and up a successful copy returns the same bitmap instance and a failed copy returns null. An unmeasured, zero-size view returns null instead of throwing.